On the change-PIN screen, tapping the eye icon at the right of the PIN field should toggle whether the PIN is visible. It fails when the field does not start at the screen's left edge. The icon should respond wherever the field sits on screen.

The touch listener on the PIN field waits for ACTION_UP. It then checks whether event.getRawX() is at least editText.getRight() minus the width of the right compound drawable's bounds. getRawX is in screen coordinates, but getRight is the view's right edge relative to its parent. The two only match when the field's parent starts at screen x zero. With any margin, padding or nesting offset, the hit area shifts, so taps on the eye miss, or taps beside it toggle.

I will compare within one frame: event.getX(), which is relative to the view, against editText.getWidth() minus the drawable width. Adding the view's screen location to getWidth would also work, but it is extra work for the same result. The toggle itself, the visible flag swapping between eye drawables, stays as it is. The same pattern may exist in other PIN or password screens and probably needs the same fix. A test should check that a tap near the right edge toggles even when the field has a left offset, and that a tap left of the icon does not.